The user centre test still builds its own list: it creates a RecyclerView, attaches a UserCenterAdapter, and sets that as the main screen's content. This made sense while the main screen had no tabs. Now the main screen has them, and its user button opens the user centre. The test should reach the centre the way a user does, by pressing that button, and then check the same things: the user's name appears and each row opens its screen. That way the test covers how the centre is really hosted, not a layout that only exists in the test.

Today theCentreShowsTheUserAndEachRowOpensItsScreen sets up MainActivity and then ignores its layout. It makes a RecyclerView with a LinearLayoutManager, gives it a new UserCenterAdapter(main), and calls setContentView with it. The class comment admits this is a stopgap until the main screen has tabs. The main screen now hosts the user centre in LiveStreamFragment, which iv_nav_user_center opens. That fragment builds the same kind of list and adds it to its parent view. So the hand-built list no longer tests what users actually see.

I'll set up main and idle the main looper for a second, because the screen refreshes its list when it opens. Then I click R.id.iv_nav_user_center and idle again so the fragment transaction and its view creation finish. I take the RecyclerView from main.findFragment(LiveStreamFragment.class).getView() as its first child, and cast its adapter to UserCenterAdapter. Child index 0 depends on the fragment adding the list as the first view in its parent. This is a little brittle, but it avoids giving the list an id only for the test. The rest of the test can stay as it is: it measures and lays out the list at fixed sizes inside await, then finds the name and rows. It should still work, because the fragment's list uses match-parent params and the test forces the size anyway.

The LinearLayoutManager import goes and a ViewGroup import comes in, and the class comment now says the centre is opened from the main screen's user button. I should check how findFragment looks up its fragments and whether onVisible calling refreshHeader changes when the name shows up. await should cover that. The test should still prove that the header shows the signed-in user and that each row starts its own activity, now reached through the real button.